Code that builds strings is split between two copies of the builder helpers. Some files call one copy from `app.text` and others call one from `text`, and some files import both. All callers should use the single string-table helper in `app.compose.screens` so that string assembly lives in one place.

In KeyState, the method that decodes a suffix into suffixCodes ends by calling StringBuilders.appendAll(builder, key, suffix), and it imports StringBuilders from app.text. Other classes reach StringBuilders from a bare text package, and a few, such as Snapshot and FloatTuple, already import app.compose.screens.StringTables next to it. Keeping two or three homes for the same helpers invites drift between them. I am switching KeyState's import to app.compose.screens.StringTables and calling StringTables.appendAll with the same arguments. The decoding loop stays as it is.

This only works if StringTables offers appendAll with the same parameter shape and the same result. That still needs a look, as do the finish, endWith, appendValueAndSuffix, appendAndBuild and appendTail overloads used by the sibling classes. Once no caller is left, the old StringBuilders classes can probably be deleted. A test should check that KeyState's output string is unchanged after the switch.